The generated input parsers for the ACH reports are full of redundant casts. The BANREP assurance detail CSV parser casts every getDelimitedField result to String, even though the value is already a String. The sibling ACH parsers do the same kind of thing: String casts on values that are already strings, and DataObjectSection casts on section getters. The compiler and IDE flag every one of these, which buries real warnings and makes the repetitive field-reading code harder to scan. The casts should go, and parsing behaviour must stay exactly the same.

Right now the record-reading block in this parser walks fourteen comma-separated fields, fileName through descriptionDetailBR. For each field it calls record.onReadField with the field index and reads the text with record.getDelimitedField. It trims the text with UniversalInputRecord.trimSpaces and calls the matching setter only when the trimmed value is not null or empty. Every read is written as (String)record.getDelimitedField(...). The last read is the same, except it uses "\r\n" as the delimiter instead of ",".

Elsewhere in this work the sent-transactions parser already assigns record.getDelimitedField(",", false, false) straight to tempStr with no cast. That tells me the method probably returns String, so the cast here does nothing at runtime and only produces redundant-cast warnings. I still want to confirm the declared return type on UniversalInputRecord before touching anything. If it returned Object, removing the cast would break compilation instead of just tidying it. The same thinking covers the other parsers: their setters get (String)tempStr where tempStr is already a String local. In the big ACH main parser, getReturn() and getDishonored_Return() are cast to DataObjectSection, which is only redundant if those getters already declare that type. That probably holds, but it is worth a look.

I'm removing the casts directly rather than adding a suppression annotation or switching off the warning category. Suppression would hide the noise while leaving misleading code that suggests a conversion happens. Turning off the warning project-wide would also hide casts that really are suspicious elsewhere. Deleting the cast keeps the same bytecode semantics, because a cast to a type the expression already has is a no-op. It also makes each field block read the same way as the sent-transactions parser.

The edge cases concern behaviour I must not disturb. getDelimitedField can presumably return null, for example at the end of the record, and a String cast on null passes null through. Without the cast, null still reaches trimSpaces unchanged, and the empty check still skips the setter, so fields stay unset rather than becoming empty strings. The final field must keep its "\r\n" delimiter, and onReadField must keep receiving the same indices in the same order, since they tie each field to its position. In the main parser, the Return and Dishonored_Return sections must still join their parent before any field is read. Taking the cast off the getter call doesn't touch that ordering.

This parser is one of several generated ones, and other files carry the same pattern. The received- and sent-transactions US parsers cast tempStr on every setter, and the sent one also casts the literal "US-ASCII" passed to setEncoding. I'll sweep those as part of the same change, checking each setter's parameter type so I don't accidentally rely on overload resolution picking a different method. Ideally the generator template would stop emitting these casts too. Whether these classes are regenerated from a template needs a look, because otherwise the warnings will come back.

For tests, I want a parse of a sample BANREP detail line pinned to the same result as before: all fourteen values land in the right setters, trimmed, with the last value taken up to "\r\n". A second case should have a blank or whitespace-only field in the middle. It should confirm that field's getter still returns null and that the fields after it are unaffected. Beyond that, a clean compile is the main proof, ideally with the redundant-cast warning count for these files dropping to zero.